Fragments still declare their host activity with a project-specific HostActivity type, even though getActivity() and the stored host reference work through the standard AndroidX FragmentActivity. The fragments should depend on the standard type, so they compile cleanly and are not tied to a custom activity class.

In AppointsListFragment, showToast and showErrorToast both put getActivity() into a local declared as HostActivity, imported from the o package. Each then checks AppState.isForeground() before calling Toast.makeText. Those methods only need a Context, so nothing calls for the narrower type. I could cast getActivity() to HostActivity, but that only adds a runtime assumption. Declaring the locals as FragmentActivity, the type getActivity() returns, needs no cast and keeps the foreground check and toast behavior the same. The HostActivity import gives way to androidx.fragment.app.FragmentActivity.

ReadingDetailsFragment has the same pattern in onDeleteClicked, where this.hostActivity feeds getResources(). There the declared type of the hostActivity field, probably in BaseFragment, also has to allow FragmentActivity, and that still needs a look. Other fragments that import HostActivity probably change in the same way. A test should check that toasts still appear only while AppState reports the app is in the foreground.